The application class's messaging helpers have names that don't say what they do. A call like showMessageOnUi doesn't tell a reader that it shows a toast. These helpers, and the UI-thread posting helper, should be renamed to names that describe their behaviour. Every call site across the app needs to keep working after the rename.

In the route planner, once map matching succeeds, the code reports the routed distance against the requested distance through Aplicacion.instance.showMessageOnUi with the load_tk3 string and the arguments 0 and 4. The name says little about how the message appears. Other callers in the rename use showStartupMessage for resource-id messages and runOnUiThread for posting work. Those names blur together and clash with Activity.runOnUiThread. The application class is getting clearer names: showToastMessage, showMessage and runOnMainThread.

This is a pure rename, so behaviour should not change. Here the string, the formatted distances and the 0, 4 arguments stay as they are, and only the method name changes. The error branch already calls showErrorMessage and needs nothing. Every other caller has to move in the same pass, or the build breaks. That includes the map controllers, the SAR controller, the preferences and the intents manager. No new test is needed, but the project should still compile, and the match result should still show the same toast.